Across the web-service code, values read from beans are wrapped in casts that do nothing, such as casting the result of getString to String. Compilers and IDEs flag these as redundant. They clutter the code and hide what actually matters. The calls should read cleanly without changing behaviour.

In DynamicBeanToUserCfg, the loops that build permissionsToGrant and permissionsToRevoke cast grantBean.getString(prv) and revokeBean.getString(prv) to String before passing the value to BString.make. The validators that go along with this do the same thing on getString calls, and SaveTrendCfgValidator also casts a DynamicBean to DynamicBean. Since getString already returns a String, these casts do no conversion and have no runtime effect. They only produce redundant-cast warnings. I am dropping the casts on the getString results and leaving the (String)privItr.next() cast alone, because that iterator is probably raw and needs it. Renaming eventName1 to eventName in the schedule validator is the same sort of tidying.

No behaviour changes. A null from getString still reaches BString.make exactly as it does today. No new test is needed beyond checking that the code still compiles and the existing grant, revoke and validator tests still pass.